ConnectIntroFragment no longer fits the fragment base class contract that other screens, such as MotivationFragment, have moved to. It still keeps a private view model and supplies it through a getViewModel override. It does its view setup in an onViewCreated override. It still imports the old viewhelpers and viewmodel packages. The goal is for the connect intro screen to compile and behave the same against the current BaseFragment, Connect welcome analytics event and helper locations, with no change to what the user sees: the insets, back button, turn-on button and transient-state rendering all stay as they are.

Today ConnectIntroFragment holds its RoutingViewModel in a private property and returns it as a BaseViewModel through getViewModel(). It wires insets and tap listeners in onViewCreated(binding, savedInstanceState). Its initial analytics event is the bare ConnectWelcomeScreen reference. The sibling MotivationFragment shows the shape the base class now expects. The view model becomes an overridden property instead of being handed out by a getter. View wiring goes in bindView. The initial event comes from getInitialIntent(). Tap handlers are passed to setOnTapListener cast as () -> Unit. I'll apply the same shape here rather than keep a getter next to the property, because the base class probably now declares viewModel abstract, and a leftover getViewModel would just be dead or clash.

So I make the property `override val viewModel by viewModel<RoutingViewModel>()` and drop getViewModel and the BaseViewModel import. I rename onViewCreated to bindView, keeping its body: the InsetsListener with kind 0 still gets the FragmentConnectIntroBinding, as the comment requires. GoBackAction and TurnOnConnectAction get the same () -> Unit cast MotivationFragment uses for NextRef. They presumably are function types already, and the cast only fixes overload resolution on setOnTapListener. That is worth a quick check, because a wrong cast would fail only at runtime.

The fadeOutAndHide and showSpinner helpers now come from app.ui.helpers.ViewHelpers. getInitialIntent returns ConnectWelcomeScreen.instance, which suggests that event is no longer an object and exposes a shared instance. I should confirm that field exists. renderState is untouched, and only the Transient state changes the screen. A test should check a few things: the fragment inflates and sets up without crashing, tapping back and turn-on calls the matching view model actions, and the initial analytics event is the Connect welcome screen.